The service class filter list in the top programs filter panel pushes the selection to the model only while the selection is still adjusting. Keyboard selection changes and the final state of a mouse selection may be missed or only partly applied. The model should reflect the finished selection, and building the panel should not push the initial selection back.

Right now the scfList selection listener calls updateModel() only when e.getValueIsAdjusting() is true. That fires during a mouse drag or press, but not on the final non-adjusting event. Selections made with the keyboard or set programmatically probably arrive only as non-adjusting events, so the model misses them, and even with the mouse it can be left with an intermediate selection. The listener is also registered before updateServiceClassPanel(model.getSelectedServClasses()) runs, so once the condition is flipped, applying the stored selection during construction would call updateModel() and push the model's own values back to it.

So I invert the condition to react only when adjusting is finished, and I register the listener after the initial updateServiceClassPanel call. This gives one update per completed user change and none during setup. I need to check whether updateServiceClassPanel is called again later, for example from propertyChange. If so, it would now trigger updateModel(), and that could loop or cause redundant updates. A test should confirm that a keyboard or programmatic selection reaches the model, that a drag produces a single update at the end, and that building the panel does not call updateModel().